Mails in the inbox that come from real mail programs show up wrong. When a message is MIME-encoded (an HTML part plus a file, or a Chinese name or subject in encoded-word form), the detail screen shows raw MIME text, undecoded headers and no attachment. A user opening a contract mail from a colleague should see the CC person as "王五 <wangwu@fenravo.example>" and the attached "合同.txt" listed under the mail, with the file kept on the device. Plain mails that already display correctly must keep working.

The POP3 reader in MailClient handles a retrieved message line by line. It un-stuffs leading dots, matches header lines by their literal prefixes (From, Subject, Date, Cc), and dumps everything after the first blank line into the content as-is. That works for the simple text mails our own SMTP path writes. It breaks on anything built as MIME. Folded or RFC 2047-encoded headers are never decoded, multipart bodies arrive as boundary markers and base64, and no attachment is ever pulled out. That is why attachId and attachPath on MailMessageEntity have getters but nothing ever sets them.

I don't want to grow the hand parser into a MIME parser. The project can use javax.mail, so I'll collect the raw message text up to the terminating dot and hand it to a MimeMessage built over a Session. Then InternetAddress formatting gives me the decoded display name and address for the CC. I walk the Multipart, using the text or HTML part as content. Any part with a filename becomes an attachment, saved under the app's mail folder in one folder per mail, keyed probably by the POP3 uid. So parse now takes the uid instead of having it set afterwards, and the entity gets setters for the attachment fields. The send side should also declare Content-Type text/plain with charset UTF-8, so our own Chinese mails parse back correctly under the new reader.

Edge cases: single-part messages with no Multipart, a missing CC (the entity used to default it to an empty string, and the detail view should still cope), HTML-only bodies, and filenames that are themselves encoded. Where StorageUtil puts the mail folder under Robolectric still needs a look.

The test should deliver a real MimeMessage written out with writeTo: CC with a Chinese personal name, an HTML text part and a text attachment named 合同.txt. It then opens the inbox, waits for the list to reach three entries, and clicks the newest at position 0, since new mails are added at the front. On the detail screen it asserts that tv_mail_cc reads exactly the decoded "王五 <wangwu@fenravo.example>" and that ll_add_file holds exactly one child whose filename view shows "合同.txt".